When a quiz category row is tapped, the handler in MainActivity walks every index up to the adapter's item count just to test whether the clicked position is one of them. It should open the about screen for valid positions directly, with identical behaviour.

Right now ItemClickListener runs a loop from 0 while i is below adapter.getItemCount() + 1. Inside, it checks whether position equals i and, if so, starts Act_AboutUs with the title and data extras. Since each position can match at most one i, the loop starts the activity at most once. It also does so exactly when position falls between 0 and getItemCount() inclusive, which is what the comment describes. So the loop is only a roundabout way to check a range, and it costs time proportional to the list size on every tap.

I'll replace it with one bounds check, position >= 0 && position <= adapter.getItemCount(). I keep the inclusive upper bound on purpose so the set of accepted ids does not change, even though getItemCount() itself looks like one past the last index. Negative positions and positions above the count still do nothing. Nothing else needs changing. A test should confirm that 0 and getItemCount() each launch Act_AboutUs once with the right extras, and that -1 and getItemCount() + 1 launch nothing.